When a new rebuy/add-on request is issued while an earlier one is still pending, the earlier request's timeout timer keeps running. It can fire later and report a false failure. It can also clear the reference to the newer request's timer, leaving that request unable to be cancelled. Each new request should supersede the old one cleanly, so that only the current request can time out.

Today each request method arms a timer with TimerUtils.delayMS and stores it in currentRequestTimerRef, overwriting whatever was there. An earlier timer is never cancelled. In the dialog-info path, a stale timer can invoke onDialogInfoReceived with null. In the operation path, where the callback also clears rebuyAddonOperationListener, it can wipe out the listener of a request that is still live. Both callbacks then set currentRequestTimerRef to null unconditionally, which drops the newer timer's reference. A reply that arrives later then finds nothing to cancel, and the newer timeout fires on top of a good response.

My fix is to cancel any previous timer before arming the new one. Each callback should clear currentRequestTimerRef only if it still equals the timer passed in. The identity check is still needed after the cancel, because a timer already in flight may run anyway. This leaves the existing field and callback design in place.

A test should issue two requests back to back and check two things. Only the second request's timeout fires. A reply to the second request cancels its timer and produces no null callback.